Batch import can't carry over access restrictions or stand in for an existing item. The contents file only names each file, so every imported file gets default access, and embargoes or publisher limits have to be set by hand afterwards. Nor is there a way to import a new version of an item: the old one stays in its collections and keeps its handle. The contents line should be able to give each file its READ policy (group, start and end dates, publisher, access limit), the same way the file authorization admin records it. An item should also be able to name the handle of an item it replaces. That item leaves its collections, is withdrawn, and its handle points to the new item.

Right now the import loop splits each contents line on tab or comma and keeps only the first piece as the file name. Anything after it is thrown away. Each bitstream is created in the ORIGINAL bundle, named and updated, and gets no policy of its own. The only handle handling is the optional handle file, which inserts a fresh row into the handle table for the new item. There is nothing for taking over a handle that another item already holds.

For the policy, I'm keeping the file name rule roughly as it is but changing how the line is split. I split on tab first, and the name is the first tab part cut at its first comma. Old lines with a comma after the name still give the same name. The remaining tab parts become key:value pairs, split at the first colon. A part with no colon, or a colon at position 0, is skipped. If there's no policy key, no policy row is written, so existing contents files behave as before.

I could go through the authorization API for this. Instead I'm writing the resourcepolicy row directly with action READ, type BITSTREAM, the group id, the start and end dates, publisher_id and accesslimit_id. That matches how the file authorization admin probably stores these columns, and the publisher and access limit columns may not be reachable through the generic API at all. This still needs a look. When a publisher id is given I call AuthorizeScan.setPublisherLimit with it. That probably fills in the access limit from the publisher row, and the test relies on that. The values go to the database as strings, so a malformed date will fail there. A non-numeric publisher id will fail in parseInt. That seems fine for an admin tool.

The replace file gets its own loop after the handle file and before WorkflowManager.startWithoutNotify. That way the new item already owns the handle when the workflow installs and indexes it. For each non-blank line I look up the item by handle, and unknown handles are ignored. I delete its collection2item and community2item rows, withdraw it, and repoint the existing handle row to the new item's id. I'm updating the row rather than inserting one because the handle is already taken and the old item shouldn't keep it. Removing the mapping rows myself makes sure the old item leaves every collection, including mapped ones. Whether withdraw alone would do that still needs a check.

The class Javadoc needs to describe the contents line's tab-separated policy parts and the new replace file. The imports gain HashMap, Map and AuthorizeScan. I'll also check whether the search index still holds the old item after withdrawal. Withdraw probably handles that, but I'm not sure.

The test should install an old item, create a publisher with access limit 7, and write a contents line with policy:0, a start date and that publisher id, plus a replace file holding the old handle. After import it should check:
- the new item carries the old handle, and a lookup by that handle resolves to it;
- the old item is withdrawn and has no collections;
- the bitstream's policy row has action 0, group 0, the given start date and access limit 7, the last coming through the publisher rather than the contents line.